The coroutine bodies for the tick, correct and victory sounds are still typed against `SoundPlayer`. The class that owns the `SoundPool` and the loaded effect ids is `SoundEffects`, and that is the class that should launch them. Each sound should play off the main thread and hand back its stream id.

Today `PlaySoundCorrect` keeps a `$soundPool` field of type `SoundPlayer` and takes one in its constructor. `SoundEffects` is the class that builds the pool and keeps the correct, wrong and victory ids. It is gaining `playSoundTick`, `playSoundCorrect`, `playSoundWrong` and `playSoundVictory`. Each of these passes `this` into its lambda through `withContext(Dispatchers.getDefault(), …)`, so the lambda has to accept a `SoundEffects`.

I am changing only the field and constructor type. I could keep a `SoundPlayer` and adapt to it, but that would leave two owners of the same pool. `PlaySoundTick`, `PlaySoundVictory` and probably `PlayWrongSoundTask` need the same retyping. Each `invokeSuspend` and `create` should then read the sound id and pool from `SoundEffects`, which still needs a look. A test should check that `playSoundCorrect` resumes with the `Integer` stream id that `SoundPool.play` returns, and that the call runs on the default dispatcher.